The authorization flow in the presenter does not work as written. The device-registration, service-lookup and universal-registration requests build their reactive chains but never subscribe to them, so the success and error handlers never run. The dialog code calls builder methods and a network-check helper through unclear one-letter names, which makes it hard to tell which button is retry and which is cancel. Registration and lookup results should reach their handlers, errors should reach the existing error path, and the dialogs should plainly read as retry/OK on the positive button and cancel on the negative one.

Right now every request in this presenter ends with a call to flatMap that takes two lambdas: one that stores the service and calls confirmStorage(true), and one for errors, such as this::handleDeviceError. The result is assigned to disposable. That is the shape of a subscribe call, not a flatMap. flatMap transforms a Single into another Single and starts nothing, and its lambda must return a source, while these return nothing. So the chains either fail to compile or, at best, never run, and neither the service assignment nor handleDeviceError is ever reached. The same pattern shows up in registerCurrentDevice, in the nested registerDevice call that follows the pair check, and in the services-list lookup.

The fix is to end each chain with subscribe, passing the same success and error consumers. That returns the Disposable that the disposable field expects, and disposeRequest can then actually cancel in-flight work. I also considered keeping flatMap and returning Single.just from each branch, but that still leaves nothing subscribed and makes the handlers harder to read. Terminal side effects belong in subscribe. The nested case needs care: the inner registerDevice subscription reassigns disposable from inside the outer success handler, so a cancel after that point disposes the inner request. That is what I want.

The dialog builders call b(...) and a(...) to attach buttons. Which of those is positive and which is negative is unclear from the names alone. From how they are used, b always carries btn_retry or btn_ok and a always carries btn_cancel with dialog.cancel() and disposeRequest(). I am switching them to setPositiveButton and setNegativeButton with the same labels and listeners, so the button roles do not change. The retry wrapper that catches and logs exceptions from retry.run() stays as it is. The direct writes to AlertController.b fields such as params.h, params.o and params.f also stay in this file for now. I would rather not widen the change here, even though the connection-error dialog is moving those writes to setMessage and setCancelable.

The network check y.i() gates whether authorizeService registers now or takes the no-connection path. Its name is unclear, so I am calling it through AppUtils.isNetworkConnected(). ConnectionErrorDialog and OemHomeViewModel make the same move, and AppUtils also provides isError and hasValue there. The import switches from app.util2.y to app.util2.AppUtils. The comment above that check still names y.i(), so it probably deserves a wording touch as well.

Edge cases: when preAuthorized is set and there is no connection, only callback.onNoConnection() fires and no dialog appears, and callback may be null. In the services lookup a null list hides loading and constructs an AuthorizationException without throwing it. That behavior is unchanged, but now it actually runs, so I want to look at what follows it. The pair-check branch clears busy and hides loading when pair.second is true, and only otherwise starts registration.

Tests should pin down several things: a successful registerCurrentDevice sets service and calls confirmStorage(true); a thrown exception lands in handleDeviceError; disposeRequest cancels a pending request. For the dialogs, the positive button runs retry or dismisses, the negative button cancels and disposes, and an exception from retry is logged rather than propagated. With no network and preAuthorized set, onNoConnection should be called and no dialog shown.